Several Robolectric tests copy the same few lines. These lines fake a running service through the shadow ActivityManager, or resolve a service intent to its class name through the package manager. Each test carries its own copy with its own imports, and that clutters the tests. The copies can also drift apart. The tests should share a single way to do each of these.

Right now the root-user flash service test builds an ActivityManager.RunningServiceInfo itself. It sets the service to a ComponentName for Flash_Service_For_RootUser and passes it to setServices on the shadow ActivityManager. It does this so that clicking "rootservice" is treated as stopping a running service. WidgetsTest repeats the same three lines for Flash_Service before it clicks "refresh_widget_state". Service-resolving code is also duplicated: Update_AppWidget_ServiceTest has a static resolve helper, and BootReceiverTest calls resolveService inline. The shared Host class already holds the app, the prefs and clickPreference, so it is the natural home for these helpers too.

I am adding Host.markRunning, which takes a service class, and Host.resolveService, which takes an intent. In this test I call markRunning in place of the inline block. That leaves ActivityManager, ComponentName, Context and Collections unused here, so I drop those imports. markRunning replaces the whole running-services list with a single entry, exactly as the inline code did, so behaviour stays the same. The existing assertion on getNextStoppedService still checks that the right class was stopped, and that assertion is the test that should keep passing.